Some local variable names in the Test class's main method are meaningless or misspelled. One is `aaa`, for the comma-separated numeric string. Another is `founts`, for the array of font family names. Readers have to work out what each variable holds. Give them clear, correctly spelled names without changing the program's output.

The main method in Test logs a few messages at different levels. It then takes a string of comma-separated numbers held in `aaa` and wraps each number in single quotes with `replaceAll("\\d+", "'$0'")`. It also strips brackets and whitespace from a list's `toString`. Finally it prints the available font family names, stored in `founts`. `aaa` says nothing about what the string is. `founts` is probably a typo for "fonts". This is the same cleanup that is going on in other utilities, such as `context` to `content` in the zip helper and `Millisecond`/`schedule` in `updateQuartzInterval`.

I'll rename `aaa` to `ids`, since it holds a list of numeric identifiers. I'll rename `founts` to `fonts`. Both are locals, so only their uses inside `main` need updating, and nothing outside the method can depend on them. The regex, the replacement string and the printed output stay exactly the same. A quick check should confirm that the quoted-ids line still reads '111','222','333','444' and that the font list still prints.